Password length limits in the change-password flow are hard-coded in the account settings presenter: a maximum of 20 and a minimum of 6, each typed twice, once in the check and once in the number shown in the error. The login and registration screens repeat the same numbers, and their email, username and phone limits, on their own. If one limit changes, the screens can drift apart and show wrong numbers. Each limit should be defined once and shared by all three screens, with no change in how validation behaves today.

Today AccountUtilPresenter checks the new password and its confirmation against literal bounds. A length above 20 triggers the input_too_long_error message with 20 passed as the argument. A length below 6 triggers password_too_short_error with 6. For the confirmation, these checks are separate ifs, so a mismatch error can appear alongside a length error. Each bound appears twice in each branch, in the comparison and in the value passed to the view, so the check and the message can fall out of step. LoginPresenter and RegisterPresenter hold the same 20 and 6 for passwords, plus 32 for email, 10 for username, and 10 and 6 for phone.

I'll move every bound into the shared Constants utility class and have each presenter refer to it, both in the comparison and in the number passed to the view. Here that means importing Constants and using PASSWORD_LENGTH_LIMIT and PASSWORD_MIN_LENGTH. The login and register presenters switch to the same password constants, and to EMAIL_LENGTH_LIMIT, USERNAME_LENGTH_LIMIT, PHONE_LENGTH_LIMIT and PHONE_MIN_LENGTH. Some values are equal, such as the username and phone maximum of 10, and the phone and password minimum of 6. Even so, I'll keep them as separate constants. Sharing one constant would tie unrelated fields together, and tuning one would quietly change the other.

Behaviour must stay the same. The values in Constants have to match the current literals exactly, and the comparisons stay strict: greater than the limit and less than the minimum. That makes a password of exactly 20 or exactly 6 characters valid. The branch structure does not change. That covers the early required-field checks, the else-if chain for the new password, and the independent ifs for the confirmation. The Constants class needs a look to confirm it can hold these values. The view resources with format arguments also need a look to confirm they still get an int.

A test should check the boundaries for the new password and the confirmation. Lengths of 5, 6, 20 and 21 should show the right error or none, and the view should get the same number used in the comparison. A mismatched confirmation that is also too short should still show both errors.